The app does not build, so it cannot be started on the host to see the home screen. The holder for each category row on the explore list exposes fields under names that the category adapter and other callers do not use. It also builds its horizontal layout manager through a constructor that does not exist. The home screen's tool rows need to compile and show their nested horizontal link lists.

Today the row holder names its nested list `recycler`, its text view `label` and its button `menuButton`. The category adapter already writes `holder.recyclerView`, and the new start harness reads `row.recyclerView` to list each category's entries. So the names disagree and compilation fails. I am renaming the fields rather than changing every caller, because the callers already agree with each other. I will call the nested list `recyclerView`. The text bound to `R.id.sports` becomes `emptyView` and the `R.id.menu` button becomes `actionButton`. Other uses of the old names still need a look.

The bind method also calls `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. LinearLayoutManager has no constructor that takes only an int, so I am passing the context, the orientation and `false` for reverse layout. The context comes from `adapter.context`. The same fix is needed in the adapter's branches and in MainActivity's apps row. A test should start the launcher, bind every category row, and check that each row's nested list has a CompactAdapter and a horizontal layout manager.